The photo picker fragment no longer fits the screen and picker dialog it has to work with. The album chooser dialog is now configured differently, and the new chooser activity, with its click listeners and callbacks, needs the fragment's adapter, grid layout, selected paths, size limit, album query and exit dialog. All of these are currently private. The fragment must build and behave as before inside that host: pick an album, reload the grid, keep the numbering of earlier picks, and confirm before exit. The exit dialog should also be reachable from Java tests, so the start-up flow can be checked.

Today the fragment keeps almost everything private: photoAdapter, the GridLayoutManager held in layoutManager, maxFileSize (5 MB), selectedPaths and queryAlbums. The new ChoseSolutionPictureActivity owns the fragment, and its helpers such as PhotoTagClickListener, RemoveSelectedCallback and ResetSelectionCallback work with the fragment and the chosen images. They probably need to read or drive that state directly. I will make those members public. I will also rename the layout manager field to gridLayoutManager, so that the public name says what it is and the property does not read as if it belonged to a RecyclerView.

The loader is built with a chained onSelected { } call, and it is opened with show(list), which passes bucket name and path pairs made by distinctBy over albums. AlbumPickerDialog now takes its callback as an assignable onSelected property and opens with a plain show(). So I will build it with apply { onSelected = { ... } } and call loader.show() with no arguments. The body of the callback stays the same. It clears albums and refills them from queryAlbums("$it"). For each entry in selectedAlbums, it restores the 1-based order at curPosition when curSelected contains it, and calls notifyItemChanged with payload 1 for a partial rebind. setDatas now takes a Collection<Any?>, so I will cast albums to that. I still need to check that the dialog builds its own bucket list the way the comment next to the click listener describes: the first entry per bucket, which is the newest image because of the _ID DESC order. Otherwise that comment no longer matches what happens.

The exit dialog is a private lazy val. Java tests and the host need a public way to get it. A public getExitDialog() function would clash on the JVM with the getter Kotlin already generates for a property named exitDialog, even a private one. I will rename that getter with @get:JvmName("exitDialogValue") and add a public getExitDialog() that returns the lazy value. I keep the lazy property rather than making it public, because its cancel listener needs exitDialog to exist before it can dismiss it. ChatUtils.createDialog now takes a non-null Activity, so I will pass requireActivity() instead of the nullable activity. The dialog is only built after the fragment is attached, so requireActivity() should not throw in practice.

In initViews, the bare post(PermissionRequestTask(this)) relies on a helper that BaseFragment probably no longer provides. I will use view.post instead. That also means the permission request runs only once the fragment's view is attached to a window, which is when it needs to run.

The edge cases to keep working are these. remainingNum is still 5 minus the number already selected. Restoring an order only happens for picks that are still in curSelected. curPosition has to point into the reloaded list, or notifyItemChanged marks the wrong cell. A blank bucket name still queries every image with size above 0, and a null cursor still gives an empty list.

A test should host the fragment in ChoseSolutionPictureActivity and check three things. First, choosing a bucket through the loader reloads the grid with that bucket only and brings back the numbering of earlier picks. Second, getExitDialog() returns the same dialog each time. Third, in that dialog, cancel dismisses it and exit finishes the activity.